The house-type selector adapter calls the image loader and reads the screen width through cryptic single-letter names (c_2.f(...).b(...).a(...) and b_2.a). A reader cannot tell what these calls do. Other parts of the app are moving to the library's readable API. This adapter should do the same, so its image loading and spacer-width math read clearly and stay consistent with the rest of the code.

HouseTypeSelectorAdapter works out itemWidth in its constructor as (b_2.a - AppUtils.dpToPx(312)) / 2, where b_2.a is used as the screen width in pixels. In onBindViewHolder it loads item.getPath() into holder.picView with c_2.f(App.getInstance()).b(...).a(...). The neighbouring presenters and pop views map that same chain to Glide.with(...).load(...).into(...). I'm making the same mapping here, so the calls go through com.bumptech.glide.Glide. For the width I'm switching to ScreenUtil.screenWidth from app.screen.util. This is a plain field read like b_2.a. That keeps the timing and semantics, unlike a context-based getter such as the DisplayUtil.getScreenWidth(mContext) used elsewhere. I'll also reword the comment so it talks about screen width and no longer names b_2.a.

ScreenUtil.screenWidth probably needs to be set before any adapter is built. I should check where it gets populated, because an unset value would make itemWidth negative. Glide with a null or empty path should just show nothing, as before, since no error drawable is set here. A test should confirm that itemWidth still comes to 72 for a 1080-pixel width when 312dp is 936px, and that the image still binds to picView.